The ripple color default in CircleImageButton is written as a raw hex literal converted to an int, both where the property is declared and where the attribute fallback is read. Express this opaque-black default readably, in one consistent way, with no change in behavior.

Right now `rippleColor` starts as `0xff000000.toInt()`, and the same literal is the fallback passed to `obtainedAttrs.getColor(1, ...)`. The neighbouring `strokeColor` read already uses `Color.TRANSPARENT`, so the ripple default stands out as a magic number. `Color.BLACK` is the same opaque black ARGB int as that literal. So switching both places to it changes no value and makes the intent obvious. It also keeps the field initializer and the attribute fallback visibly in sync.

I am not pulling the default into a shared constant. The framework constant already names it, and the file already uses `Color` this way for the stroke. The comment about index order in the found array stays relevant. I only touch the fallback values, not the indices or the order of reads. No other code needs to change. A test could check that a button inflated without a ripple attribute still gets opaque black as `rippleColor`.